The DemoVideo activity is hard to read because it is full of magic values and meaningless names. Layout rules pass -1 where a named constant is expected, a transparent window background is written as a bare 0, the SDK check compares against the raw number 21, and onActivityResult takes parameters named i, i2 and intent. Loop counters are named i2 or j3 for no clear reason, and there is a redundant int cast on screen_width. The activity's behaviour must stay exactly the same. The goal is for a maintainer to see at a glance what each value and parameter means.

This is a readability pass over DemoVideo, and it must not change behaviour. Right now the activity centres both the video CardView and each pager page's fallview2 layout by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The progress dialog window gets new ColorDrawable(0) as its background. changedSharedPref1 branches on Build.VERSION.SDK_INT > 21. onActivityResult takes (int i, int i2, Intent intent). Several bitmap-loading loops use the counters i2 or j3. Someone reading the file has to decode each of these by hand.

Each replacement has to hold exactly the same value as what it replaces. RelativeLayout.TRUE is -1, so the layout rules keep their meaning. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. This one needs an import of android.graphics.Color. Build.VERSION_CODES.LOLLIPOP is 21. I keep the strict greater-than comparison, which means API 21 itself still falls into the else branch that calls init1(90, 10f, 30, 4, 1, false). Turning it into >= would quietly move LOLLIPOP devices to the 5f/45/1 configuration, so I leave the operator alone. The code comment above the method, about 90 flakes with 10f, 30 and 4, still describes this branch correctly.

In onActivityResult I rename the parameters to requestCode, resultCode and data, matching the framework's own naming, and update every use inside the method. That covers the super call, the REQUEST_CODE_CROP_IMAGE / RESULT_OK check, the 789 check with its non-null test, and data.getData() feeding selectedimage. The 789 literal stays a literal. Giving it a name would mean finding where that request is launched, which probably needs a look elsewhere and is beyond this tidy-up. The existing comment saying that branch skips the result-code check remains accurate. I am not changing that logic either.

The loop counters over rope_balls and gitarLetterIds become plain i. Each loop is self-contained, and I need to confirm nothing else in those blocks is already called i. Otherwise the new declaration would shadow an outer variable or fail to compile. Both copies of each loop, the one near the first rocket setup and the one further down, get the same treatment so the duplicated blocks stay parallel. The comment on the second gitar loop talks about arrayList1 keeping the id order. Iteration order doesn't change, so it still holds.

In the hand scaling call, screen_width is already passed without a cast everywhere else as an int argument to createScaledBitmap, so the (int) cast on it is redundant. I drop it and keep the (int) on screen_width / 2.29f, because that one really converts a float. If screen_width turned out to be a float field this would not compile, but its other integer uses suggest it is an int.

No other file needs to change. There is no new logic here, so there is nothing new to test. A useful check is that the build still passes, and that on a device the video card and pager pages stay centred, the progress dialog background stays transparent, and picking or cropping an image still updates selectedimage or finalBitmap. A unit test could also assert that RelativeLayout.TRUE equals -1 and Build.VERSION_CODES.LOLLIPOP equals 21, which pins down the equivalence this change depends on.